When a trip is started manually and no last known fix is available, for example because location permission is missing, the trip still gets a stored point and a position with no real location. The first real fix is then measured from that placeholder, so a long, bogus distance is counted. Also, after a trip ends, either manually or because a stale trip is closed when tracking starts, the detector should be idle so the next drive begins a new trip.

Today the manual start falls back to a sample with no location when the snapshot cannot be read, and startTripInternal treats it like any other sample. It stores a point, which the test currently expects as one, and sets the live position. The next fix at 600 m is then measured from that empty position. I want startTripInternal to know whether the sample is located, passed as `located = snapshot != null`, so that an unlocated start stores no point and leaves no position. I could skip samples at 0,0 in the distance code instead, but 0,0 is a real coordinate, and the caller already knows whether it has a fix. When a stale trip is closed, in initialize or in the watchdog, I also call `detector?.reset()` so the detector is not left driving.

While I'm in this code, initialize runs under the mutex so a manual start cannot race the restore. The watchdog rethrows CancellationException so a stop really ends its loop. A boost that started the service keeps high accuracy. The tests should pin down zero points after an unlocated start and zero distance after the first real fix. After a manual end, both the active trip and `activeTripId` should be cleared and the detector should report IDLE. After a stale trip is finalized on start, the detector should report IDLE too.